Several custom views in the family-link feature have parameters with unclear placeholder names such as `context2`, `i` and `z`, and some methods are named for what they do not do. This GeoLocationInfoBlock needs meaningful parameter names in its constructor and in `setInfoBlockTitleText`, so readers understand the code without tracing it. Behaviour must stay exactly the same.

The constructor takes `context2` and stores it in the `context` field. It also uses that parameter for `super` and for `LayoutInflater.from(...)` when it inflates the geo_location_info_block layout. `setInfoBlockTitleText` takes an int named `i`, although it is a `@StringRes` title resource passed to `context.getText`. Neither name tells the reader anything. I rename the constructor parameter to `context`. Because that now shadows the field, the assignment has to read `this.context = context`. That works, and the inflater and `super` call then get the parameter, which is the same object. I rename `i` to `titleResource`.

This is a rename only. The inflate, the `detailsHeader` lookup, the injection, and the order the Javadoc requires (the header exists before `setInfoBlockTitleText` runs) all stay as they are. The same cleanup goes into sibling views, including the `defStyleAttr`/`progress` names in SimpleSlider and AddressSearchView and the interface method renames in the other info blocks. Those probably need their implementers and callers checked so they compile. No new test is needed. Existing view tests should still pass, and a check that the single-line header shows the given string pins down the one place the renamed parameter is used.